The wn class has accumulated needless clutter that makes it harder to read and maintain. The list `c` is a raw `List`, so every loop over it needs an unchecked cast. `b()` and `equals` declare counters and result flags that serve no purpose, and an array clone carries a redundant cast. I'd like the class tidied so the types speak for themselves and the methods read plainly. Behaviour must stay exactly the same for size computation, writing, copying and equality.

Right now `c` is declared as a raw `List`. That forces both `a()` and `a(wi)` to cast it to `List<wr>` before iterating. `a()` accumulates into a variable named `i` using `i = field.a() + i`. In `b()`, a counter `i` is declared at the top of the method but only used by a while loop in the `wp[]` branch, far from its declaration. In `equals`, a `result` flag starts true, may be set false by the `Arrays.equals` comparison, and is then returned. None of this changes outcomes; it just obscures them.

I'll give `c` the element type `List<wr>` and drop the casts. I'll rename the accumulator in `a()` to `size` and use `+=`. Integer addition is commutative, so reordering the operands is harmless. In `b()` I'll move the counter into a scoped for loop inside the `wp[]` branch. I'll also drop the `(byte[])` cast, since cloning a `byte[]` already yields `byte[]`. In `equals`, I'll return the `Arrays.equals` result directly. The IOException handling around it, which wraps in IllegalStateException, stays in place. I'm keeping all names other than locals, because callers probably depend on the existing method names.

Typing `c` is the only change that could touch other code. Anything that puts non-`wr` objects into it would stop compiling, so I need to check where `c` is populated. Since it is private, only this class can touch it. Edge cases such as an empty `c` still give size 0, and a zero-length `wp[]` still gives an empty copy. Tests should confirm that `a()` returns the summed sizes, that deep copies of `byte[][]` and `wp[]` are independent of the source, and that `equals` still compares via serialized bytes when neither side has a `wl` type set.